The Constants class in the manager package works out the app's storage folders with its own private helper. That helper is a copy of the folder logic FileUtils already has. The copy should go, and Constants should rely on the one shared implementation, so the two cannot drift apart.

Right now Constants.transcodeVideoPath comes from a private appDir helper. It takes VideoApplication's context and uses getExternalFilesDir(null). If that returns null it falls back to getFilesDir(). Without a context it falls back to java.io.tmpdir. It then appends the given name. FileUtils has a getAppDir(String) that starts the same way, taking VideoApplication's context and setting a base folder to null, and FileUtils already builds its "img" folder through it. The two are probably identical, but I still need to check that every fallback in FileUtils.getAppDir matches the copy. If it does, the copy in Constants is redundant.

FileUtils.getAppDir is package-private, so it has to become public before Constants can call it. Then Constants can drop its helper and its imports of VideoApplication, Context and File. The resulting path for "transcode" has to stay the same. A test should pin down that transcodeVideoPath ends in "transcode" under the external files folder, so the publish flow still finds the processed covers there.